The command parsers throw GeneralErrorException with bare numbers such as 80 and 4 (and 19 in one place). The codes and severities should read as named values instead, so readers know which error and severity each throw reports. The reported codes must not change.

In DeleteQ's parser, a repeated QUEUE or SYSID option throws GeneralErrorException(80, 4, ...) at the option token. A missing QUEUE throws the same exception at the command keyword. Nothing at these sites says what 80 means or what severity 4 is. The same pair appears in Argument, Return, Unlock, EndBr, WriteQ and Delete. Delete also uses 19 for its always-rejected RRN option. Changing the literals file by file risks them drifting apart, so I will reference named constants throughout: E_INVALID_ARGUMENTS for 80, E_UNSUPPORTED_FEATURE for 19, and S_S_ERROR for severity 4.

This has to be a pure rename. Each constant must keep exactly its old value, and every throw must keep its token and word arguments. I still need to check where these constants are declared and that Command, or whatever DeleteQ gets them from, makes them visible without qualification. A test should confirm that a duplicate QUEUE or SYSID and a missing QUEUE still report error 80 with severity 4 at the same token as before.